Repeating notifications ignore part of the requested repeat. The repeat is given in minutes, but the interval is rounded down to whole hours. A 90-minute repeat fires hourly, and anything under an hour gives a zero interval. Repeating alarms should fire at exactly the number of minutes requested.

In CommonFunction, when repeatInminutes is positive, the code divides it by 60 into a long `hours` and builds the interval as hours*60*60*1000. That integer division drops the remainder, so 90 minutes becomes one hour. Any value from 1 to 59 yields an interval of 0 that still goes to setRepeating, which is probably not what callers want. The comment even describes the flooring as intended, so it has to go along with the logic. I'll compute the interval straight from minutes with TimeUnit.MINUTES.toMillis(repeatInminutes). That is clearer than hand-multiplying, and it avoids a second round of arithmetic mistakes. I also need to check that the TimeUnit import is present. The non-repeating branch using alarmManager.set stays as it is.

The existing test in NotificationsTest schedules a repeat of 150 and expects 2 * 3600000 ms, which only holds under the old flooring. I'll change it to a sub-hour case, a repeat of 30, and assert 30 * 60000 ms. That pins down the exact minute interval and catches any return to flooring, which would give zero.